Several parameter names in the PlayerBackend interface are vague or misleading. Examples are `type` on getTotalRecieveSize, `sw` on changeABR, and `idx` on changeABR2. Readers cannot tell what each argument means. The names should say what the value really is, and should match the names the implementations use.

Today PlayerBackend declares getTotalRecieveSize(int type), though the value looks like a reset flag, not a type. The native AlMediaPlayer.getTotalRecvSize is being renamed to take resetFlag. changeABR and changeABR2 both take (idx, sw). From how callers use them, "sw" probably means a manual-versus-automatic switch. changeABR2 probably takes a bandwidth, not an index, so (bandwidth, isManual) reads better there. setContext uses a Hungarian-style mContext even though it is a parameter. The wrappers are also moving to context, what/extra, width/height, so I want the interface to agree with them.

Renaming parameters in Java does not change signatures or binary compatibility, so implementers and callers need no edits to compile. Still, I should check that the implementations of changeABR2 really treat the first argument as a bandwidth before I name it that way. No behaviour changes, so a test can only confirm that everything still compiles and the ABR calls still behave the same.